A Harmony run configuration that carries the test framework's own build step as a before-run task is flagged with a fatal error: "The current configuration is deprecated. Please delete the current configuration and manually create the Harmony OS App Configuration." This blocks legitimate test configurations from running. Validation should accept that test build step, just as it accepts the standard Harmony build task, and still reject tasks from any other provider.

Today validate in HarmonyRunConfiguration walks getBeforeRunTasks(). On the first task whose provider id differs from HarmonyBuildTaskProvider.OBJECT_KEY, it adds a single fatal ValidationError and returns at once. A configuration with no before-run tasks produces no errors. The check treats any foreign provider as a sign of a stale, deprecated configuration. It does not account for the test framework's make task, so test configurations that use HarmonyMakeBeforeRunTaskProvider are wrongly rejected.

The narrowest fix is to accept that provider's ID alongside OBJECT_KEY in the same condition. The deprecation guard stays in place for everything else. I prefer this to dropping the check or allowing all providers, because the message still matters for configurations that really are old. It means importing HarmonyMakeBeforeRunTaskProvider from the test framework's build package into this debugger class. I need to confirm that its ID is the same key that getProviderId() returns, and that the dependency direction between the modules is allowed. I am also updating the comment so it names the exception.

Tests should cover a few cases. A configuration with only the test make task validates cleanly. One that mixes it with the Harmony build task also validates cleanly. Any other provider still yields exactly one fatal error with the unchanged text, and it returns early even when it comes after the allowed tasks.